Timer storage in TimerDao leaves database handles open. Resetting a timer and reading timers both acquire a database connection that is never closed, and the alarms store has the same pattern. Every access should release its connection once it is done, so that handles do not pile up over the app's lifetime.

Right now stopTimer calls getWritableDatabase() inline and runs the UPDATE that sets remaining_seconds back to seconds, and nothing ever closes that database. The private query helper wraps only the Cursor in try-with-resources, so the cursor closes, but the database returned by getReadableDatabase() stays open. The fix is to hold the SQLiteDatabase in its own try-with-resources resource. In query I list the database first and the cursor second in the same try, so the cursor closes before the database under it.

I will apply the same treatment to the insert/update method and the query helper in AlarmsDb, since they repeat the pattern. One detail there: the early return for a new alarm has to sit inside the try so the database still closes on that path. A test should check that stopTimer resets the remaining time and that query results are fully read before the database closes.